When the "complete service" plugin is used in a chat, the service-finished request carries the logged-in user's id as the advice number. The backend therefore cannot tell which consultation is being closed. It should carry the advice number of the chat that is open, as the arbitration screens should too.

Right now `notifyServiceFinished` in `CompletePlugin` fills `advice_no` with `UserSession.getUserId()`, and the comment there admits this. The `serviceFinished` call therefore names a user, not an order. `ArbitrateApplyActivity`, `ArbitrateSubmitActivity` and `UOrderInfoApplyEndActivity.finishService` make the same mistake. `loadOrderInfo` already reads the conversation through `ConversationActivity.getTargetId()`, so the conversation screen is the right source. I route every one of these requests through a single advice-number accessor on `ConversationActivity`. If that accessor does not exist yet, I add it. I use it instead of `getTargetId` so the meaning stays explicit: the target id is the chat id, and it probably equals the advice number only by convention. After this, `CompletePlugin` no longer uses `UserSession`, so I replace that import.

One edge case: the accessor has to return a value whenever the plugin is reachable. That means it must be set while the chat is open and not left stale from an earlier chat. This needs a look. The plugin ignores the reply, so a wrong number fails silently. That makes a test important. It should open a consultation chat, trigger the plugin, and assert that the backend's `serviceFinished` request receives that chat's advice number and not the user's uid.